After answering a question, the result dialog (the one with the wrong/right buttons) cannot be dismissed with the back button or by tapping outside it, which leaves the user stuck. It should be cancelable like an ordinary dialog. The click listener setup also has a redundant duplicate registration that should go.

The result dialog is built by calling show(), then setting the custom result_dialog layout on the window and looking up wrongButton and rightButton there. Just before that lookup, alertDialog.setCancelable(false) forces the user to choose one of the buttons, and back or an outside tap does nothing. Removing that call lets the dialog fall back to the default, cancelable behaviour. I prefer this to adding a cancel listener or a close button, since the buttons stay as they are and only the block on dismissal goes away. One thing still needs a look: whether any code runs only from the wrong/right click handlers and would be skipped when the dialog is cancelled, such as moving to the next question or recording the result.

While I'm here, the listener setup calls nextButton.setOnClickListener(new ClickHandler()) twice. The second call just replaces the first, so dropping it does not change behaviour. A test should check that pressing back closes the result dialog and that nextButton still responds to clicks.